The soul admin commands (spawn, give, clear, remove) cannot be used from the server console or a command block. Every reply, even a "no permission" or usage message, fails because the sender is assumed to be a player. Opening the souls menu with a bare command also prints the command's usage text after the GUI opens. Typing a soul name in a different case from the config can produce messages and stored values that do not match the configured name, and remove accepts a soul that does not exist. All of this should behave cleanly for any sender.

Right now the command executor sends every reply by casting the sender to Player before calling Utils.sendMessage. That covers the permission denials, usage hints, player-null and soul-null errors, and the success confirmations for spawn, give, clear and remove. When the console or a command block runs one of these commands, the cast throws before any message goes out. So these commands cannot be run from anything that is not a player, which is exactly where admin commands like give and clear are likely to be scripted.

The cause is the signature of Utils.sendMessage, which takes a Player. It only calls sendMessage and translates the '&' colour codes, and both of those work on any CommandSender. I will widen the parameter to CommandSender and then drop the casts at every call site in the executor. Another option would be an instanceof guard at the top of each subcommand that rejects non-players, but that blocks a valid use case instead of supporting it. Widening the helper is smaller and stays compatible with existing callers that pass a Player, such as the GUI's no-permission click handler.

The no-argument branch opens SoulsGui and then returns false. Bukkit reads false as "usage was wrong" and echoes the plugin.yml usage string, so a player who opens the menu correctly also gets a usage line in chat. It should return true. That branch still casts the sender to Player when it builds the GUI, so the console case there needs its own look.

For give and remove, the soul argument is a raw string that goes into the reply's $soul replacement and probably into whatever gets stored or removed for the player. Soul.getSoul probably resolves names loosely, for example without regard to case, so "FIRE" and "fire" can both find a soul while the raw string is passed along unchanged. Once the lookup succeeds I will replace soul with Soul.getSoul(soul).getName() so that downstream code and messages use the configured name. Give already rejects an unknown soul with soul-null. Remove has no such check, so it would report success for a soul that does not exist, and it needs the same soul-null guard before the name is normalized. Spawn already works with the resolved soul object, so only its message calls change.

Things to watch: the permission checks for give, clear and remove read their node from the config, and the console passes them anyway. The argument-count checks (fewer than 3 for spawn, give and remove, fewer than 2 for clear) stay as they are, and they now report correctly to a console sender too. Other callers of Utils.sendMessage that pass a Player should still compile once the parameter is widened, though it is worth grepping the project to confirm.

A test should run each subcommand with a mocked non-player CommandSender and check that no ClassCastException is thrown and that the expected translated message reaches that sender. It should also check that the bare command returns true, that give and remove with a differently cased soul name yield the config's canonical name in the reply, and that remove with an unknown soul sends soul-null and stops.